The background type page listener doesn't build against the standard Kotlin runtime. Its null checks on the fragment's gradient, colour, image and dynamic image selectors call an Intrinsics helper name that the runtime probably doesn't provide. Neighbouring classes are moving to the real Kotlin runtime calls at the same time, and this file has to follow so the module compiles. Behaviour must stay the same: switching background type still clears the other selectors. A selector that is not set up yet still fails with the usual uninitialized-property error naming the same property.

In `BackgroundTypeSelectListener`, each branch reads a selector field from the background selector fragment: `backgroundGradientSelector`, `backgroundColorSelector`, `backgroundImageSelector` or `backgroundDynamicImageSelector`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccess` with a property name such as "ledToolBackgroundImageSelectorView", then `throw null`. Otherwise it clears the selection or the current view. As far as I know, `kotlin.jvm.internal.Intrinsics` has no method by that name. The one that raises the lateinit error is `throwUninitializedPropertyAccessException(String)`. So this file probably fails to compile once the project links against the real Kotlin runtime. The same shift is happening elsewhere: `LedBannerIndicatorView`, `LedObserverCallback` and `DeviceListFragment` are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and the related calls.

I could add a small local helper, or throw `UninitializedPropertyAccessException` directly at each site. That would make this file the odd one out. Calling the same runtime method as the sibling files keeps every null-field check uniform and avoids a project-specific shim.

The fix is only the method name, in both branches of the listener. Everything else stays as it is. I keep the property-name strings exactly as they are, even where they don't match the Java field names ("ledToolBackgroundColorSelectorView" for `backgroundColorSelector`), because those strings are what the error message reports. I keep the `throw null` after each call so the compiler sees the branch can't fall through to the dereference. The order of checks stays the same too, so the first missing selector is still the one reported.

I still need to search the other files for any remaining `throwUninitializedPropertyAccess` calls, since the module won't compile until every one is gone. A test should build the fragment with one selector left null, fire the page selection for each type, and expect an `UninitializedPropertyAccessException` whose message includes the expected property name. With all selectors set, the test should check that the other selectors are cleared and nothing throws.